The font size setting is stored as a bare integer, and several screens hard-code 0 to 3 to mean small, medium, large and super large. Those numbers are easy to get out of sync. Every place that reads the setting should share one named definition of these levels, so the article view and the settings screen always agree.

In NewsActivity, the code that builds the article HTML reads acc.fontSize from the active HipuAccount and switches on literal 0, 1, 2 and 3. Each case picks the small, medium, large or largest stylesheet from android_asset. Any other value falls to the default branch. SettingsFragment has the same literals, and its comment says positions 0 to 3 must match the row order of FontSizeSelectListView. The meaning of each number therefore lives in several places by convention only.

I'll put named constants in HipuConstants, since the project already has that class, and use them in both switches: FONT_SIZE_SMALL, FONT_SIZE_MIDDLE, FONT_SIZE_LARGE and FONT_SIZE_SUPER_LARGE. A Java enum would be stronger, but fontSize is an int on the account and is probably saved that way, so int constants keep storage unchanged. They must be compile-time final ints to be valid case labels, and their values must stay 0 to 3 so saved settings and the list row order still line up. The default branches stay as they are. Other writers of fontSize, such as the selection list, probably need the same constants and still need a look. A test should check that each constant chooses its matching stylesheet and hint text.